The detail screen that opens when a card is tapped has no tests. Its main content is pictures (a card image and a slider), and the test server cannot return real image data. Those views, and the rest of the fragment, therefore go untested. Tests need the server to answer image URLs with a real PNG so the detail screen loads as it would on a device.

The shared test base already builds JSON bodies for list items, and tests map request paths to MockResponse answers. A real image is what's missing. An empty or text body would probably make the image loader fail, and the image views would then never get a drawable the tests can check. I'll add a static helper next to item() that renders a blank BufferedImage of the requested width and height into an okio Buffer through ImageIO and returns it with Content-Type image/png. Writing the image at test time keeps odd sizes easy to request and avoids a binary fixture file. ImageIO works in the JVM that runs Robolectric.

An IOException is not expected when writing to an in-memory buffer, so I'll wrap it in an AssertionError rather than make every caller declare it. The fragment tests can then map the image path to png(40, 20). They should check that the decoded drawable shows up in the views, along with the name, buttons and texts taken from a full item.